The wizard page that lets a user choose between a new target entity and an existing one for a business-object transition keeps its "existing" radio button in a field whose name is misspelled as mButtonExising. That typo makes the code harder to search and read, and it sits next to a correctly spelled label key. Other UI classes in the project have similar casing and spelling slips in local variable names. I want these identifiers spelled correctly so the code reads cleanly. The change must be a pure rename, with no change to how the wizard or the property sections behave.

The page holds two radio buttons, mButtonNew and the misspelled mButtonExising. The misspelled field is used in eight places. It is created and given its layout and label from the "_ButtonExistingLabel" message key. Its selection listener restores mPreviousTarget as the target entity. It is selected by default after the listener is attached. getNextPage checks it to choose between mExistingPage and mNewPage. cleanNew checks it to decide whether to remove the unused new entity from the business object. The only thing wrong is the spelling of the name. The logic is fine.

I am renaming the field to mButtonExisting and updating every use in the same pass, so nothing still refers to the old name. The field is private, so nothing outside the class can reference it and the rename stays inside this file. I am not touching any behaviour in the same pass. For example, getNextPage can return a null mNewPage when "new" was never clicked, and that is outside this cleanup. Mixing logic changes into a rename would make the review harder. The message key already spells "Existing" correctly, so the localisation files do not need to change.

The same kind of cleanup applies elsewhere. In ComponentPropertySection, the locals swtOBservable and swtMessageOBservable become swtObservable and swtMessageObservable. Each one has to be renamed consistently in its own scope: the declaration, the add to observableToDispose, and the bindValue calls, including the one wrapped by ControlDecorationSupport.create. If any use is missed the code will not compile, so the compiler will catch it. A stale reference is not a risk that survives a build.

There is no new behaviour to test. The important checks are that the project builds and that the existing wizard flow still works. Existing should be selected by default, Next should lead to the existing-entity page, and a new entity created and then abandoned should be removed when the user finishes on Existing. If there is already a test around getNextPage or cleanNew, it should pass unchanged.